The toast helper in app.util is being renamed from ToastUtil to ToastUtils. Every caller, including the reset-all confirmation listener, has to follow the new name so the project keeps compiling. The toast behaviour itself should not change at all.

ResetAllConfirmListener checks the text typed into the reset-all dialog. It shows one short toast when the input is empty and a different one when the input does not match the expected confirmation string. Only a matching input clears the data and ends the process with System.exit(0). Both toasts go through the static ToastUtil.showShortToast. Once the helper is known only as ToastUtils, the old import and both calls will no longer compile. I am only switching the import and the two call sites. The strings, the checks and the reset branch stay exactly as they are.

The same switch has to happen across the other listeners, fragments and runnables that call the helper. In the Kotlin lock-table task, AppHelper.getString also becomes getStringById, and I still need to check that the new name resolves. A compile is the main check here. A test would confirm that empty input and mismatched input still each show their own toast and leave the data untouched.